The list adapters use unclear or misspelled names, such as a holder class called CacheView with a snake_case field init_image_txtview, and typos like titleVIew elsewhere. These names should follow ordinary Java and Android view-holder conventions so the adapters are easier to read and maintain, with no change in behaviour.

In InitImageAdapter, getView makes a new TextView when convertView is null. It stores the TextView in a private static CacheView, sets that object as the view's tag, and reads it back through getTag on reuse. It then sets the text to the item's getDes(). The logic is fine. The trouble is naming: "CacheView" sounds like a View subclass, not a holder, and init_image_txtview does not follow Java field style. Other adapters have the same kind of problem, for example titleVIew, ImgeViewHolder and gePhoneListTypeView, so I am renaming across all of them in one pass.

I will rename the class to ViewHolder and the field to textView, and update the comment to match. The class is private, so no outside code can refer to it. The tag set and the cast on reuse must use the same type, or a recycled row will throw ClassCastException. A test should check that both a fresh row and a recycled row show getDes() for the current position.